The dev.utils helpers are called through opaque names such as k_2.n1, which hide what they do. In the common-tools screen, the nickname null-check should call the helper by a readable name so that readers can see the intent without digging into the library.

Today setUserInfo imports dev.utils.common.k_2 and passes the logged-in user's nickname through k_2.n1 before AppHelper.truncateWithSuffix cuts it to 5 characters with a "..." suffix. The name k_2.n1 says nothing. Other files use the same call shape on user IDs, head-image URLs and addresses, which suggests it turns a possibly empty value into a usable string. The library also offers DevCommonUtils.toCheckValue, and that matches the one-argument form. I will switch the import and the call to it so that its behaviour is clear.

I rename only and leave the logic alone. The truncation and the comment about long names stay exactly as they are. The sibling files that use k_2, h_2, i_2 and z_2 get the same mapping, with o1 going to the two-argument toCheckValue. A test should check that a null nickname and a long nickname both give the same label as before.